The public write and modify methods on Nc2Article take a long parameter called attachmentId. It is actually sent to the server as parent_article_id, so it names the article being replied to, not an attachment. Anyone reading the signature or IDE hints will pass the wrong value. The single-article get(communityId, int) also calls its id lastId, as if it were a paging cursor. These parameters should be named for what they are, so the API documents itself. Behaviour, the request shape and the signature types must not change.

Right now `newArticleJson(article, categoryId, attachmentId)` builds the shared request body for write and modify. It always puts "article" in. It adds "category_id" only when categoryId is above 0. It adds "parent_article_id" only when the third argument is above 0. A comment inside says that the attachmentId argument goes out under the key parent_article_id. That comment exists only because the name and the key disagree. The four public entry points pass the same misnamed value straight through: the callback write, the synchronous write, and the two modify overloads. So every caller sees `attachmentId` in the signature. Separately, `get(String communityId, int lastId)` fetches one article by appending the id to the "/article/" URL. The name lastId reads like a pagination marker, even though the javadoc already calls it the article id.

The cause is naming, not logic. The value's only use is to become parent_article_id. Nothing in these methods touches attachments. I'll rename it to parentArticleId at all five sites: the helper and the four public overloads. I'll rename lastId to articleId in get, with a matching @param line. The existing comment in get says the int overload can't reach ids above Integer.MAX_VALUE because the field is long. With the parameter now called articleId, that comment would be ambiguous, so I'll make it say "the articleId field" explicitly.

I considered other ways to go. I could add new overloads with the right name and deprecate the old ones. But Java overloads are chosen by type, not parameter name, and the existing ones already have these types. Identical signatures would collide, so deprecation isn't possible here. Renaming in place is source- and binary-compatible, because Java callers never bind to parameter names. I could also widen get's int to long to fix the range limit the comment mentions. That would change the signature and is a separate decision, so I'm leaving the type alone.

The edge cases stay as they are, and I should confirm that rather than assume it. A parentArticleId of 0 or less still leaves the key out. A categoryId of 0 or less still leaves category_id out. The javadoc example for the helper becomes "categoryId 3 and parentArticleId 0" and yields only article and category_id. The inline comment shrinks to the rule itself. Error handling also doesn't change. The callback write still catches the JSONException and logs it. The synchronous write still declares it. Both modify overloads still log it and carry on with params left null. Whatever they do with a null params is outside what I'm touching, and probably worth a separate look.

A few things still need checking. The javadoc for write and modify lists @param entries for communityId, article, categoryId and, where there is one, callback, but none for this id. I could add a parentArticleId entry while I'm here. I should also grep the project for anything that mentions attachmentId in relation to these methods. README snippets, sample apps or Kotlin callers using named arguments would break on the rename and need updating. The task doesn't mention other files, but docs may still need editing.

For tests, I'd pin newArticleJson's output through write or modify. With parentArticleId 0 the body has no parent_article_id. With a positive value it carries exactly that value under parent_article_id. categoryId gating stays independent of it. For get, a test should assert that the request URL ends in "/article/" followed by the given id.